The treasure bar chart on the resale card board crashes when the backend returns no "in" series. That happens, for example, when a period has no data. The chart should render empty, with no bars and blank axis labels, instead of throwing. It should also not reread the list length each time it needs it.

Right now the chart setup calls topEntity.getIn().size() in three places. It uses it for the axis span, for the bounds check inside the x-axis value formatter, and for the moveViewToX scroll target. If getIn() returns null, the first call throws a NullPointerException before anything is drawn. The formatter and the scroll call would throw too. I compute size once, treating a null list as 0. Then I reuse that local in the formatter's bounds check and in moveViewToX. That way all three see the same value, and the formatter callback, which runs later, no longer reaches back into topEntity.

With size 0, every label value fails the days >= size check, so every label falls back to desc. The scroll moves to 0. I am only guarding the "in" series. The surrounding comment says "in" and "out" should have the same length. Whether a null "out" list or the code that builds the bar entries also needs a guard still needs a look. A test should feed a topEntity with a null "in" list and check that the chart sets up without throwing and shows no labels.